The withdraw screen misbehaves when things go wrong. Typing an amount too long to fit in an int crashes the screen. A withdrawal request that fails outright, with no response body, is treated as a success, so the user sees no error. A failed profile refresh wipes the cached profile and wallet balance instead of keeping them. I want an overlong amount rejected like any over-limit amount, the request's error shown, and the cached profile kept when the refresh brings nothing.

In the click handler, `binding.etPoint.text.toString().toInt()` throws on a number longer than an int can hold. I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. Such an amount is above every limit, so it should then fail the later checks, probably the maximum or balance check, and show the usual message. Rejecting it without a crash is what I want. Empty or non-numeric text would also fall back this way, so I need to confirm the earlier guards cover those cases. In `withdrawPointResponse`, `model?.status.equals("err")` is false when `model` is null. A failed call therefore goes down the success path, refreshes the profile and never shows `error`. I'll treat a null model the same as "err" and toast `model?.message ?: error`, so the transport error text actually reaches the user.

In the profile callback, `model == null || model.profile_details?.size != 0` is true for a null model and also for a null list. Both cases then store null into `SharedData.profileDetails`, persist it under "keyProfileDetails", and blank the wallet title. I'll use `!model?.profile_details.isNullOrEmpty()`. That still keeps `first()` off an empty list, and now a missing list keeps the cached details. PendingScreenActivity, HomeFragment and ProfileActivity have the same guard and need the same fix. HomeFragment's market-list early return should also stop the refresh spinner. Tests should pin three things. A null profile response leaves `member_wallet_balance` unchanged. A null withdraw response shows the error and requests no profile. An overlong amount is rejected instead of crashing.